HealthDataPipelineTest can start a second sport upload. The retry loop that waits out the app's own periodic upload keeps calling upload whenever its condition is checked, even after the test's upload has already succeeded. The test should upload exactly once and then go on to sync, so the check on the server's sports records stays reliable.

The test builds a list of unuploaded sports. It then retries DeviceSportManager.upload() inside AppTestSupport.until until one attempt finishes with no error, because an upload the app starts on its own refuses others as busy until it ends. The lambda given to until has a side effect: every evaluation fires a real upload. until probably checks its condition one more time before it returns true. If so, a second upload goes out after the successful one, which can interfere with the following sync and the records the server sees.

I am leaving until alone, since other callers may rely on its final check. Instead I make the condition idempotent with a one-element boolean array captured by the lambda. Once an attempt returns an errorCount of 0, the flag is set and later evaluations short-circuit without uploading again. Failed attempts, where the busy error is raised, still leave the flag false so the loop keeps retrying. The existing comment needs extending to explain why the flag exists.